The start command with -Dstart=dashboard stops at the dashboard: it loads the session, passes the lock gate, and saves a PNG of DashboardFragmentActivity, but nothing past that. The CRM modules reached from the dashboard entries go unchecked, and their root screens are now being wired into the CRM host. The run should also open every dashboard entry in turn and save a screenshot of each module's root screen once that module's load has finished.

Right now the dashboard branch of StartRun builds DashboardFragmentActivity, shows it, and returns. The dashboard's addListener gives each child of mLlEntries a click listener that starts CRMMainActivity with the entry's tag as the module. CRMMainActivity's rootFragment is gaining real fragments per module (HomeFragment for projects, HomeCompanyInterventionFragment for interventions, and so on), and the manager's root probably comes from the digital group its load returns. With the EXTRA_ARGUMENTS extra going away, newIntent takes only the module, and the dashboard call drops its null argument to match. So the run should exercise those modules.

I'll keep the built dashboard. Then, for each child of mLlEntries, I perform the click, take the started intent from shadowOf(dashboard).nextStartedActivity, and build and set up CRMMainActivity with it. Clicking the real views keeps the run true to the listener and the tags. Building intents by hand would skip that wiring. The load shows a dialog, so I wait with SplashRun.runUntil until SplashRun.shownDialog() is null, then save the screen under the EXTRA_MODULE string as its name. If an entry's tag were missing, the non-null assertion would fail loudly, which is what I want. Whether a host from a previous entry left open disturbs the next one still needs a look. This is not a test, so what it must pin down is one PNG per entry, each taken after its load has ended.